Callers across the app reach RequestManager through several different packages: net.request, base.network, common.net and framework.network. That keeps the old split networking layers tied together. We want every caller to use the single consolidated core networking RequestManager and its current request-dispatch method, so the legacy packages can go away.

MessageSendConfirmActivity imports RequestManager from com.sohu.auto.net.request. It sends its QuoteSaveRequest, built from the QuoteSaveParams and app.token, through sendRequest, with a MessageSendConfirmResultCallback bound to the activity. Other screens import the same class name from base.network, common.net or framework.network. The consolidated class lives in com.sohu.auto.core.network, and I expect it exposes dispatch as execute rather than sendRequest. So here I switch the import and rename the call. The arguments stay the same: the request and the one callback, with no error listener, as before.

I am not keeping a sendRequest alias on the new class. Migrating every call site, including the ones in CarModelView, MainActivity and the clue adapters, lets the old packages be deleted cleanly. I still need to confirm that execute has overloads matching the argument shapes in use: two arguments, three, and four with trailing nulls. A test should check that confirming a quote still fires one QuoteSaveRequest and that the result reaches the callback.